On the home screen's receive dialog, the "看视频翻倍领取" (watch video to double) button plays a reward ad, but watching it gives nothing. A fully watched ad should claim the doubled parse count on the server. An ad that is not finished should claim nothing.

Right now the doubling listener in HomeFragment calls showRewardAd with a callback that ignores its verify flag. It then dismisses the dialog, so no claim is ever sent. HomeViewModel.receiveFreeTimes always builds its SignTaskReq with TaskPay.SIGN. I'll give receiveFreeTimes an obtainType parameter that defaults to SIGN, so the existing "立即领取" path stays unchanged. signTaskReq will pass the parameter through. The ad callback will call receiveFreeTimes(TaskPay.AD) only when verify is true. I'm reusing the same server call rather than adding a separate ad endpoint because the request already carries an obtain type. The login check and saving the account then apply to both paths. The dialog still closes when the ad is requested, so the claim arrives later, from the callback.

The test in HomeLinkTest needs two things. First, clicking the doubling button without a granted reward leaves the score at before + 3 after idling. Second, after TopOnRewardLoader.grantNextReward, clicking again brings the score to before + 9. That implies the server grants 6 for AD, which I should confirm on the fake server side. It also relies on the test loader's grant hook existing.